The cards loading composable keeps its shared lambda in a static field typed with the unclearly named runtime class b_2. It is built with a direct constructor call whose argument order is hard to read. Callers should see a clearly named composable lambda type instead. It should come from the runtime's standard factory. The key and non-tracking flag must stay the same, so the composition behaves as before.

Right now cardsLoadingLambda is typed as androidx.compose.runtime.internal.b_2. It is built with new b_2(685094014, ComposableSingletons$CardsLoadingKt$lambda_1$1.INSTANCE, false), so the key comes first, then the body, then the tracking flag. The odd type name and the long singleton name make the field hard to read. Anything that refers to b_2 ties callers to that unclear name. I want the field typed as ComposableLambda and built through ComposableLambdaKt.composableLambdaInstance. That factory takes key, tracked flag and block, so I keep 685094014 and false and simply reorder the arguments. Going through the factory instead of calling a renamed constructor keeps this in line with how the runtime expects these instances to be made.

The body also needs a clear name, CardsLoadingSlotLambda, exposing an INSTANCE singleton. The sibling CardContentComposables gets the same treatment in the same pass, so the package stays consistent. A test should check that the field is non-null and is a ComposableLambda. It should also check that the key 685094014 is kept, because a changed key would probably upset how the composition is keyed.